Several method names on the screen base class and the sliding item strip say the opposite of what the methods do, and the farm screen is hard to follow as a result. The method called setRootFocus only adds a widget to the root container. The one called setRootChild only removes it. setListener starts the strip's slide-out. getCounter and refresh read and decrement the selected slot's count. These methods should be renamed across every caller to say what they actually do, with no change in behaviour.

On UiScreen, setRootFocus calls root.addChild(widget, false) and takes no focus at all. setRootChild calls root.removeChild(widget). So in FarmScreen2, showToolbar reads as if it sets the seed menu as a child when it actually removes it. The item strip class has the same problem. setListener stores the listener, then sets targetY below the screen so the strip slides away. Once it has gone off screen it calls listener.setRootChild(this), which removes it. getCounter returns the selected slot's count, and refresh decreases that count. In afterPlanting the reader cannot see that the seed is being consumed.

I'll rename them after what they do: addToRoot, removeFromRoot, slideOut, getSelectedCount and decreaseSelected. Adding documentation to the old names would leave every call site misleading, and a renamed method is clear wherever it is called. The slideOut name matters for closeSeedMenu and hideToolbar. There the menu is not removed at once but animates out and removes itself later. The comment in showToolbar about the strip still being present while it slides away now matches the code. Nothing else should change: same arguments, same null check on root, same order of calls.

Every caller has to move at the same time. These include FarmScreen, ChatScreen, MessageScreen, the list-building screen, the text-input handling in UiScreen itself, and the strip's own battle and shop branches. Probably others exist, so a project-wide search for the old names is needed. The drawItemCell call in the bottom bar gets the same treatment. A test should pin down that addToRoot followed by removeFromRoot leaves the root without the widget. It should also check that slideOut removes the strip only after y passes Display.height, and that decreaseSelected on a count of one removes the slot.